The bottom bar's destination icon is drawn as the content of a badged box (so tabs like offers can show a badge), but it is written as a two-argument content lambda. The badged box calls its content with a scope receiver first, so the icon probably fails or misreads its arguments. Each tab's icon should render reliably in the badged bar.

DestinationIcon implements wa.n_2, a two-argument function, and its invoke treats the first argument as the Composer and the second as the changed-flags int. That fits a plain composable slot. A badged box's content, though, is a scoped composable: it receives the box scope, then the Composer, then the int. Called that way, the scope lands where a Composer is expected, and the cast probably fails at runtime. So I'm switching the class to the three-argument wa.o_2 and overriding g. The first argument, the scope, goes unused. The Composer comes from o1 and the int from o2. The rest stays as it is: the vector icon described by destination.name, and nothing drawn when the destination has no icon. I'm updating the doc comment so the badged-box context is recorded.

The scope mismatch doesn't surface at a simple cast, because Compose lambdas implement every arity. A cast to a function type only checks the first interface. Related code needs care for the same reason. A Robolectric test should set up the bar over a real NavHost, with an offers destination among the tabs. It should check that labels and the badge appear, that clicks navigate, and that the selected route is tracked.